Colour naming across the Ditto theme and text code is inconsistent. Some places say `color`, others `textColor`, and palette names like `primary` and `linkBlue` don't match the `brand` naming. Align the names so the text-style code reads and builds consistently with the renamed theme. Rendered colours must not change.

`prepareTextViewStyle` works out a text colour, a background colour, a highlighted-text colour (falling back to `palette.brand`), a clicked colour, a typeface, a line height, a size, a weight and a style. It returns them through the `InternalDittoTextStyle` constructor using the named arguments `textColor`, `backgroundColor` and `highlightColor`. The library is moving to "ToUse" naming for resolved values, as in `backgroundColorToUse` in the text field styling. `InternalDittoTextStyle`'s colour properties are probably being renamed to `textColorToUse`, `backgroundColorToUse` and `highlightColorToUse` to match. Because the call uses named arguments, it stops compiling unless I update those three names. `clickedColor` and the font and size arguments keep their names.

This call site needs only the rename: the same computed values go into the same slots. I still need to check every other constructor call and every property read of `InternalDittoTextStyle`, including wherever `DittoText`, now taking `textColor`, reads the style. A test should confirm that `prepareTextViewStyle` returns the same resolved colours as before for a default style and for one with explicit overrides.